The reward detail screen's activity calls methods that do not exist under those names on the support library types it uses: the Snackbar, the support ActionBar, FragmentManager and FragmentTransaction are all invoked through short names like `s()`, `i()`, `q()` and `F()`. Its import of `RewardDetailViewModel` also appears to point at an outdated package. The screen therefore cannot be built or trusted. It should behave as intended. Retry reloads the reward and dismisses the snackbar. The toolbar shows an up button and the given title. Reward fragments are added or replaced in the container, optionally on the back stack.

Right now the activity is written against names I cannot map to anything in the AndroidX API. `onRetryClicked` reloads via `viewModel.loadRewardDetail(actionValue)` and then calls `snackbar.s()`. `setupToolbar` calls `s(true)` and `t(true)` on the action bar, and `setActionBarTitle` calls `w(messageId)`. The else branch checks `snackbar.F()` before calling `s()` again. `showFragment` opens a transaction with `i()`, chooses between `q` and `b`, optionally calls `f(tag)`, and finishes with `i()`. What these names are meant to be is unclear from the names alone. The surrounding code and comments make the intent plain, though. The comment on `showFragment` talks about replacing or adding alongside, and about naming the back stack entry with the tag.

So I'm mapping each call to the real public method that matches its context. That gives `dismiss()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle(int)` and `isShown()`. For fragments it gives `beginTransaction()`, `replace`/`add` with container, fragment and tag, then `addToBackStack(tag)` and `commit()`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` or `commitNow()`. Nothing in the code suggests the transaction runs after state is saved, and changing commit semantics would be a behaviour change rather than a repair.

The `RewardDetailViewModel` import moves to the `rewardsdata.viewmodel` package. `RewardFragmentFactory` and the navigator stay under `rewarddetail`. I still need to confirm the view model class actually lives in the new package and that nothing else in this screen relies on the old path.

On edge cases: `onRetryClicked` dismisses without a null check. That is only reachable as the snackbar's own action, so `snackbar` is set by then, and I leave that logic alone. The else branch keeps its `snackbar != null && isShown()` guard, so a missing or already hidden snackbar is not touched. The action bar calls stay inside the existing `getSupportActionBar() != null` checks. The same broken transaction pattern appears in the photo preview, dual scan and sip-n-scan camera activities. That last one also uses odd names on `DrawableCompat` that become `wrap` and `setTint`. Those get the same treatment, and I should look for any remaining call sites elsewhere.

A test should pin down the observable behaviour. Triggering retry should call `loadRewardDetail` with the action value and leave the snackbar hidden. After `setupToolbar`, the action bar should show the up affordance and the requested title. For `showFragment`, replace mode should leave only the new fragment in `reward_fragment_container`, findable by its tag. Add mode should keep the existing fragment too. With back stack enabled, there should be one back stack entry named after the tag.